Swap session state currently keeps its connection as a PeerInfo. The host, however, builds its own swap state and passes itself in as that connection. Swap code and the operations built on its session should reach the node (identity, connections, block store, exchange) through a single host type, so the module fits the rest of the codebase's host wiring.

Right now SwapSessionState holds a final PeerInfo connection plus an AtomicBoolean cancelled that starts false, and the constructor takes a PeerInfo. The new host class builds its field swapState with new SwapSessionState(this). Other classes are also moving to that host type, among them the identify handler, the probe task and the dial callback. With the constructor still typed to PeerInfo, that construction doesn't type-check. So the fix is to retype the field and the constructor parameter to HostContext and to swap the import. I don't want to keep PeerInfo and add an adapter. The state really belongs to the host, and swap needs what only the host offers.

Cancellation and DEFAULT_FLAGS stay as they are. The constructor runs during HostContext field initialisation, so it must only store the reference and never call into a partly built host. Anything that still passes a PeerInfo into SwapSessionState probably needs updating. A test should build a host and confirm that swapState.connection is that host and that cancelled starts false.